The SyncToken record keeps its day's timestamp in a field called id. It is used as a date everywhere: it is compared against date millis, fed to Calendar.setTimeInMillis, and passed to daysBetween. The name makes callers and readers think it is an opaque identifier, and the class comment says identity is "its id alone". Rename the field so its name and the docs say it is the day's timestamp in milliseconds. Equality, hashing, ordering and the parcel layout must behave exactly as they do now.

Right now SyncToken holds a public long id, set to -1 by default or through its constructors, and written to and read from the parcel as the last value after dayType and the two flag bytes. equals looks at id only, and hashCode folds its high and low 32 bits. Every caller I have looked at treats id as a moment in time. The comparators order by it, PeriodUtils collects it as a period day and its comment says the date must equal the entry's id to the millisecond, CalendarLoadCallback loads it into a Calendar and builds CalendarDate from it, and MiscUtils compares dateMillis against it. The problem is only the name: "id" hides that this is a timestamp and makes the identity rule look arbitrary.

I am doing a plain rename to dateInMillis instead of adding a new field or a getter. A public field is what every caller already touches, and keeping one field means equals, hashCode and the parcel read/write order all stay the same. The stream is still int, byte, byte, long, so parcels written before the rename still read back correctly. The constructor parameters get renamed as well, and the class Javadoc changes to say identity is the day, meaning dateInMillis.

Every use has to move together. That covers both comparators, the two loops in PeriodUtils plus its Javadoc, the four spots in CalendarLoadCallback, and getCycleDayInfo and the daysBetween calls in MiscUtils, with their comments. I still need to search for any other reader of .id on SyncToken, for example adapters or persistence code. A test should round-trip a token through a Parcel and check every field survives. It should also check that two tokens with the same dateInMillis but different dayType or flags are equal and have the same hash.